Several fields on GameView have names that do not say what they hold. `imageView` holds the point overlay. `pointDatabase` holds the zoomable overlay with its tap regions. `effectPlayer` and `bgmPlayer` hold the point-name and symptom text inputs. `leftSprite` is the symptom-search button, `popupButton` is the model from a name search, and `hintStyle` is the search-mode button. Tests and code that touch them read as nonsense. Rename these fields after what they are, with no change in behaviour.

Today GameView keeps the meridian and search UI in fields whose names look like leftovers from some other purpose. `imageView` is the wrapper whose `getImageView()` gives the drawn point overlay. `pointDatabase` carries `imageRegions`, the per-point tap bounds. `effectPlayer` and `bgmPlayer` are wrappers around EditTexts, and `hintStyle` wraps the mode-cycling Button. In this meridian-board test, the lines that check the overlay's parent and the region count, seven for 수태음폐경, read as if they were about a plain image view or a database. I'll rename these fields to `pointOverlay`, `zoomableOverlay`, `pointNameInput`, `symptomInput`, `symptomButton`, `nameSearchModel` and `searchModeButton`. That is more direct than adding comments beside the misleading names.

Nothing else is supposed to change. The null-after-close checks still rely on the same field being cleared, now under the name `pointOverlay`. Every reference in GameView and its helpers has to be renamed together. That includes the places that null these fields on close and broom, and probably the search and memo code that reads `imageRegions`. The tests also need updating: this one, name search, symptom search and memo. Any reflection or string-based lookup of field names still needs a check. The existing assertions are the guard, unchanged apart from the names: region counts, label placement within tap regions, overlay detached on close, and the input swap after the ad.